The phone walk-through test never visits the page that opens when a user taps "hello" on someone in the hall's room list, so that screen goes unchecked. The walk should wait for the hall's users to load, say hello to the first one, and confirm that the resulting page opens.

Right now PhoneWalkTest opens the search screen from ll_search and then goes straight to the party tab, and later to the square tab. Nothing exercises the list rows in recy_room_list. That list is filled from the backend after the main screen shows, so tapping a row right away would probably find an empty RecyclerView or a row that isn't bound yet.

I'll grab recy_room_list from main and use AppTestSupport.waitUntil with a 10000 ms limit, checking AppTestSupport.texts on the list until it contains "兰兰", a user I expect the test backend to serve. Once that text appears, I tap ll_hello on the first child and check with open that a SubPageActivity starts. Waiting on visible text rather than on child count makes sure at least one row is bound with real data, not placeholders. The SubPageActivity import is the only other edit, and the tab checks that follow should still run as before.